The fast booking edit screen is out of step with the rest of the app. It looks up its consist view under an id that no longer matches the layout, and it uses older view model and live data calls. Opening the screen from the top bar should show the consist view filled with the booking source list, the same way the full edit screen now does.

Right now the fragment takes the view model held by MainActivity and sets its consist pack through setConsistPack, using a bare factories lookup inside the apply block. It then calls initialize with the view found under R.id.cons and listens to rensaLiaListLiveData with subscribe. The sibling fragments have moved on: the full edit fragment finds its view under R.id.consistView, and the list fragment calls observe on its live data. The fast edit screen probably no longer builds, or it passes null into initialize. I will keep MainActivity in a local so that factories is clearly read from the activity. I will assign consistPack as a property, because the full edit fragment reads it as viewModel.consistPack.

The factories key stays this::class.java inside apply, which is the view model's class. initialize must still run before observe, because the comment says updates are dropped while mediator is null. A Robolectric test should open the fast edit screen from the program's start, check that the consist view is found and initialized, and check that BOOKING_SOURCE_LIST data reaches the mediator.